In AudioTrimView's attribute parsing, the local variable that holds the raw atv08_timePos value has the unclear name timePosK. Readers have to work out that it is an index matched against the TimePos ordinals. Rename it to something descriptive so the lookup reads clearly, with behaviour unchanged.

The constructor reads atv08_timePos from the typed array with a default of 0. It stores the result in timePosK, then loops over TimePos.values() and picks the entry whose ordinal equals that value. The comment above already says the value is an index into the TimePos ordinals, and that anything outside 0..2 leaves timePos null, which the layout methods treat like CENTER. The name timePosK says none of that. Renaming it to timePosIndex makes the variable agree with the comment and with the comparison against ordinal().

This is a pure local rename. Both uses, the declaration and the equality check in the loop, change together, and nothing outside this block refers to the name. I'm not touching the matching logic or the null fallback. The default value, the break on first match and the behaviour for out-of-range values all stay the same, so no new test is needed. Existing tests that inflate the view with each timePos value should still pass as they are.